In the kino screen's tab host, the list that holds the four tab labels is called `dataType`. That name suggests it holds content-type codes. It sits next to `dataTypeNumber`, which really does hold numeric type values, so the two are easy to confuse. Anyone reading the pager adapter, the title builder or the default-page selection has to work out that the list only holds display strings. The list should get a name that says it holds tab titles. Nothing else should change: same tabs, same order, same page selected at start.

The fragment builds two parallel lists when its view is set up. One is the four tab label strings, the other is the four page fragments, and the comment already says they line up index by index. The label list is read in four places. The navigator's `getCount` returns its size. `getTitleView` sets each tab's text from `dataType.get(index)`. A `Collections.reverse(Arrays.asList(dataType))` call sits before the pager setup, and the comment above it explains that this wraps the list as a single element and so leaves its order unchanged. Finally, `setCurrentItem(dataType.size() - 1, false)` picks the last page at start. None of these uses treat the values as types. They are plain display strings. Meanwhile the `dataTypeNumber` array of 4, 3, 2, 1 sits right beside the list, and the shared prefix makes it look as if the two belong together.

I'm renaming the field to `titles`, because that is exactly what it holds and it matches how the comment already talks about it ("tab i shows title i"). I'm not renaming or touching `dataTypeNumber`. That would widen the change, and I'd first need to check how it is used elsewhere in the class. The field is private, so every reference should be in this class, but I still want a project-wide search for `dataType` to make sure nothing, such as a reflective or string-based lookup, depends on the name.

The no-op reverse call keeps its current behaviour. The comment above it names the list, so I update that text to use the new name too, or it would point at a field that no longer exists. The `clear()` calls at the top of setup should be renamed along with the adds, so a rebuilt view still starts from empty lists and does not end up with eight titles next to four fragments.

A test should check that after setup the navigator reports four tabs, and that each tab's text matches the label at the same index, in the order the labels are added. It should also check that the pager opens on the last page, index 3, which pairs the last title with the last fragment. A second setup pass, as when the view is recreated, should still leave exactly four titles.